Several radio activity screens still wrap every `findViewById` lookup in an explicit cast to the view type: buttons, the seek bar, text views, the recycler, the ad container, the control stub and the track-info fields. Since `findViewById` is generic, these casts are redundant and produce lint and IDE warnings across the codebase. I'd like these screens cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views are found, set up and styled exactly as they are now.

This activity looks up almost all of its views by casting the result of `findViewById`. In `onCreate` it looks up the `music_controls` stub, the play, pause and stop buttons, the recycler and the ad layout. The track-info refresh finds its text views and scroll view through `trackInfoView.findViewById`. The title and time setters, the play/pause visibility toggle, the seek-bar reset and the swatch and theme callbacks all do the same, each with a `(TextView)`, `(ImageButton)`, `(LinearLayout)` or similar cast in front. Both `Activity.findViewById` and `View.findViewById` are generic in their return type, so the target type is inferred from the assignment and every one of these casts is redundant. That is the whole issue: noise and warnings, not a fault.

Dropping the cast does not change what happens at runtime. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong type still fails with a ClassCastException, and a missing view still yields null. The existing null guards around the buttons, title view, time view and progress bar keep working unchanged. The recycler is still assumed present and used without a null check, exactly as before. One id deserves a moment's thought: `music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady` afterwards. Inference simply follows whichever local type each site declares, so both reads behave as they do now.

I could go further and move to view binding, or add a small typed lookup helper. View binding would change the layouts' contract and touch far more than warranted. A helper would just reintroduce an indirection that the generic method already provides. The smallest correct step is to delete the casts where the declared type already says everything. I am deliberately not restructuring anything around the lookups: stub inflation with `setInflatedId(-1)`, lazy re-lookup of nulled fields, and colour application all stay as they are.

This relies on compiling against an SDK where `findViewById` is generic. The sibling activities are receiving the same treatment, so the project probably already builds that way, but the compile settings are still worth a quick look. Where a single local is reassigned across lookups of different ids, such as the `ImageView v` reused for play, pause and stop in the theme callback, each assignment infers the local's declared type. Removing casts there is also harmless, though I may not catch every one in this pass.

The same cleanup goes into the other radio activities, Radio73416, Radio81342 and Radio73408, and probably further ones, so the pattern is consistent across screens. In those I will match each file's existing formatting, including the `this.` prefixes and the fully qualified `R` references, rather than normalising style at the same time.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the existing screens behave identically. The checks I care about are that the controls stub still inflates and play, pause and stop still receive clicks. The track-info dialog should still populate its title, artist, album, year, shoutcast and description fields. The toolbar swatch should still colour the controls bar. A quick manual or instrumented pass over one radio screen, plus a clean lint report for the redundant-cast warning, is enough.